The ESF551 body scale manager no longer compiles against the shared BLE and data types it builds on. Those types now use a boolean-style name for the broadcast setting and a Long weight timestamp. The history fetch and delete overrides also no longer match the base class signatures. The scale's live weight parsing, history sync and history delete should build and behave as before, so that ESF551 users keep getting readings and history.

In its init block the manager sets `broadcast = false` on the connect config, which the config now exposes as `isBroadcast`. The live weight parser assigns the `Int` from `ValueInterpreter.unsignedBytesToInt` straight into `timestamp`, which is now a `Long`. `getAllHistoryWeightData` returns `Observable<List<WeightingData>>`, but the base now declares `Observable<MutableList<WeightingData>>`. `deleteHistoryWeightData` takes `MutableList<Int>`, but the base now takes `List<Int>`. I am not changing any logic, only matching the types. The rename is mechanical. For the timestamp I widen the same four-byte value with `.toLong()`, as `ESF551HistoryWeightRequest` does for its history records, so both paths give the same result.

The history request still emits `List`. I could change the request's generic type, but it is shared `BaseRequest` plumbing, so I map each emission with `toMutableList()` inside the override. That copies the list, which is fine for a one-shot history read. Widening the delete parameter to `List<Int>` keeps the body as it is: it only reads the size and the elements when building the two-bytes-per-index payload, and an empty list still gives an empty payload. Callers are affected. `BodyScaleRepository.syncBleHistoryWeightData` needs to map the result back to `List` before its `onErrorResumeNext` fallback. I also need to check that other scale managers still match the new base signatures. A test should check that the live timestamp and the history timestamp decode the same bytes to the same value, and that delete payloads are unchanged.